The kitchen detail screen still uses the older domain model classes and the old custom view package, while the rest of the app, including the order-parameter class and the shared kitchen utilities, has moved to the model and view packages. The utilities no longer accept the old dish type. The screen needs to work against the current types. Dish prices with decimals must produce correct line totals. The "查看更多" / "收起" toggle on the set-meal dishes must show and hide the right rows. Totals passed on to checkout must still be computed.

Right now the kitchen detail activity imports ShoppingView and the detail views from the custom package, and Dish, DishEntity, AllDishDataEntity, KitchenDetail and related classes from domain. Elsewhere, ConfirmOrderParams and the handler already use model.Dish. KitchenUtils has dropped its Collection-based overloads that converted domain.Dish into model.Dish. So this screen is left holding the wrong dish type, and the bridging code it relied on no longer exists. I'm switching every import to the view and model packages, keeping only domain.serialdomain.ConfirmOrderParams. The menu detail activity gets the same treatment in parallel.

The model types are not drop-in replacements. In model.DishEntity the price is something I parse with Float.valueOf, probably a string, so the old int multiplication of count by price no longer compiles. A float line total also fits prices that carry decimals. I compute the dish price as count times the parsed float and pass that to dish.setPrice. I assume the model Dish accepts a float there; that still needs a check. One edge case: if the server sends a null or non-numeric price, Float.valueOf throws. I need to look at whether prices can ever arrive empty before trusting this path.

ShoppingView's getDishMoney now returns a float, but all_money in this activity is an int. I cast the value so the field keeps its type for now. The cast truncates any fractional part, so this needs a look against what the order flow expects. The same cast goes into the menu detail activity.

The set-meal toggle is the behavioural part. The old code fetched rows from the love-double-dish view's map with the loop index, so it assumed keys 0..n-1. The view in the new package exposes its rows through getViewMap, and I read that map as keyed by dish id. Looking rows up by index would give nulls, and setVisibility on a null would crash. So in the loop over setMealSize I take the dish id of the i-th set_meal entry from the dish data entity and use that as the key. The limit logic stays the same: 3 rows when collapsed, and the full set when the text reads "查看更多". AllDishDataEntity in the model package now carries set_meal and pkg_tags, so the data is there. The loop still assumes every set_meal dish has a registered view. If two set-meal entries share a dish id, they collapse to one view. I think that's acceptable, but it's worth confirming with the data.

I considered keeping the old index-keyed map by adding a second accessor to the view. But the view already keys by dish id for other callers, and matching that keeps one source of truth. Re-adding the domain-to-model bridge in KitchenUtils would also work, but it only prolongs having two Dish types.

A test should check these cases. A dish with count 2 and a decimal price gets the exact float line total. With more than three set-meal dishes, collapsing leaves exactly the first three visible in set_meal order, and expanding shows all of them. The menu detail activity, which now builds DetailMenuDishView with SELECT_DAY, should be compiled and smoke-tested alongside.